The message handlers and listeners use parameter and local names that are just the lowercased type name, such as baseactivity, abslistview, feedadapter, adapterview and motionevent, and onScroll takes bare i, j and k. This makes the code harder to read and review. Readable, camelCase, role-describing names are wanted across these classes, with no change in behaviour.

In FeedLoadedHandler.handleMessage the activity parameter is called baseactivity and the list view local is abslistview. Neither name says anything the type does not already say. The same pattern shows up in ToastHandler, ErrorHandler, NoConnectionHandler and FeedRefreshHandler, and in ScrollListener, FeedItemClickListener and the video listeners. I'm renaming purely for readability. The handler parameter becomes activity, the list becomes listView, constructor arguments become feedAdapter or videoViewActivity, the click listener's AdapterView becomes parent, and onScroll's i, j and k get the standard Android names firstVisibleItem, visibleItemCount and totalItemCount. In the handlers I only rename parameters and locals. Their signatures keep the same types and order, so overriding and callers are unaffected.

The risk in a rename like this is missing one use or shadowing a field. In FeedLoadedHandler the renamed local listView is still used for setOnScrollListener and for the cast to AdapterView before setAdapter, and sectionView and refreshView stay as they are. The new names must not collide with existing fields like adapter or scrollListener. FeedRefreshHandler and ScrollListener keep assigning the renamed argument to the adapter field. No test needs to change. The project compiling and the existing behaviour staying the same is enough, and a quick load, refresh and error pass is probably worth doing to confirm the views still toggle as before.